Several Robolectric test classes, including EvaluateTest, PayTest and ShareTest, each build the order-detail screen themselves. Each one puts together its own intent with the car type and order id and then sets the activity up. If the way the app opens this screen changes, every copy has to be found and fixed by hand. All these tests should open the detail screen the same way the order-detail tests already do, from one shared place.

EvaluateTest's open(order) creates an Intent against RuntimeEnvironment.getApplication() for OrderDetailActivity. It puts CarType.SPECIAL under "CAR_TYPE" and the order under "ORDER_ID", builds the activity with Robolectric, and keeps the controller in the screens list. PayTest does the same thing. ShareTest builds an almost identical intent, but from a bare new Intent(). OrderDetailTest already has a package-private static open(String order) that returns the same setup controller. The duplication exists because that helper cannot be reached from the evaluate, pay and share packages. I could add a new shared factory on AppTestSupport, but that would be a second home for the same knowledge. So I am making OrderDetailTest.open public and giving it a doc comment saying it opens the screen the way the app does for a ride-hail order. Then each caller delegates to it.

In EvaluateTest, the controller still goes into screens, so the existing @After teardown keeps working. The imports that become unused (Intent, CarType, Robolectric, RuntimeEnvironment) should go. PayTest and ShareTest change the same way. ShareTest's import of Intent has to be checked before it is dropped, because it may still be used elsewhere in that file. No behaviour in the tests should change. The rating, pay and share scenarios should pass exactly as before, which shows the shared helper produces an equivalent screen.